When the system recreates the "add match video link" bottom sheet, for example after a configuration change or process restore, it loses the match it was opened for. Submitting a link then does not send it for the right match. The recreated sheet should still send the link for its original match.

Right now newInstance assigns the MultipleMatchItem straight to the matchItem field, and the doc comment says it is set only when the sheet is built that way. When the FragmentManager recreates the sheet, it calls the no-arg constructor and restores the arguments, but it never runs newInstance. So matchItem stays null, and the done button probably posts without a match_id or fails. The fix is to put the match into the arguments Bundle with putSerializable under "match_item" and read it back in onCreate. That relies on MultipleMatchItem being Serializable, which I still need to check. Saving it in onSaveInstanceState would also work, but arguments are the normal place for what a fragment is opened with, and they survive both kinds of recreation. I also need to update the companion doc comment.

A test should show the sheet in a plain FragmentActivity with a match whose match_id is 82, then recreate the host. After that it should find the sheet by tag, type a YouTube link into edtYoutubeLink and click btnDone. Finally it should assert that the request to set-match-social-media-streaming-url carries match_id 82.